The conversation comparator is hard to read because its local names are misleading: the last message of the first conversation is called `message` and that of the second is called `message1`. Readers have to decode which is which. Clearer names are wanted, and the sort order must stay exactly as it is.

Right now `compare` fetches `conv1.getLastMessage()` into `message` and `conv2.getLastMessage()` into `message1`. It then returns 0 when the message times are equal. Otherwise it returns -1 when the second conversation's time is less than or equal to the first's, and 1 when it is greater. This puts the most recent conversation first, which matches the example in the comment. The logic is correct, but the off-by-one naming makes `message1` look like it belongs to `conv1`. I want to declare and assign each variable in one line as `message1` and `message2`, matching `conv1` and `conv2`. The ternary keeps the same operands and comparisons.

The risk in a rename like this is swapping operands by accident and reversing the order. So I check the comment's example against the new form. With conv1 at 2000 and conv2 at 1000, `message2` is 1000, which is not equal to 2000, and 1000 <= 2000, so the result is -1. A test should fix three cases: newer before older, older after newer, and 0 for equal timestamps.